The fingerprint authentication dialog loses its listener when Android recreates it, for example after a rotation or process restoration, because the listener is only set at setup time. Success or failure then never reaches the hosting screen. The dialog should reconnect to a host activity that can receive the result, and should not keep holding the old host after it detaches.

Right now FingerprintAuthenticationDialogFragment gets mListener only through the setup method that also stores mCryptoObject and mHidePasswordButton. When the framework recreates the fragment it uses the no-arg constructor and never calls that method, so mListener is null and the result goes nowhere. The fragment also keeps a strong reference to whatever listener it was given, which can outlive the activity. I'll override onAttach(Context) and, only when mListener is still null and the context implements OnFingerprintFinishListener, adopt the context as the listener. That keeps an explicitly supplied listener when there is one. In onDetach I clear mListener so the detached activity isn't retained.

The catch is that a listener that was set explicitly, such as a non-activity object, is also cleared on detach. After recreation it comes back only if the host activity implements the interface. Every use of mListener probably needs a null check. mCryptoObject is not restored either, which still needs a look. Tests should pin down that a recreated dialog reports to an activity that implements OnFingerprintFinishListener, that a preset listener is not replaced on attach, and that the listener is null after detach.